Several tile entities that keep an item cache each carry their own copy of the same loop to save and load that cache to NBT. The auto-unloader is one of them; the improved crystallizer and the advanced hell furnace are others. The copies can drift apart: a fix made in one tile would be missed in the rest. I want every cache-holding tile to save and restore its cache the same way from one place. Existing saves must keep loading unchanged, using the same tag key and format, and stacks that cannot be read must still be skipped.

Right now the auto-unloader writes its cache by hand. In its save block it builds an NBTTagList, writes each stack in cacheItemsStack into its own compound through writeItemStackToNBT, and stores the list under IItemBuffer.NBT_TAG_CACHE_ITEMS. Loading does the reverse. It clears cacheItemsStack, reads the compound list (type 10) under the same key, and adds every stack from readItemStackFromNBT that is not null. The crystallizer and the hell furnace contain almost the same code, and the furnace's copy works on a differently named field, cacheList. This duplication is the whole problem. Nothing is broken at the moment.

The code suggests two ways to fix this. I could write a static utility that takes the list and the tag, or I could put default methods on IItemBuffer. IItemBuffer already owns the key constant and the getCacheItemsStack accessor, and the two per-stack serializers are probably inherited through IBufferItemStackSerialize. So default methods there need no arguments beyond the tag, and each tile's save and load shrinks to a single call. The shared default has to go through getCacheItemsStack() and not through a field. That only works if each tile's getter returns the live mutable list. If any getter returned a copy or an unmodifiable view, loading would clear and fill a throwaway list. I need to check this for the auto-unloader, and for the furnace in particular, where the getter presumably returns cacheList. I also need to confirm that the auto-unloader really implements IItemBuffer, most likely through one of the AE buffer interfaces it already implements.

Inside this tile I swap the inline code for the shared calls. The call order stays the same. The cache is read before the slotChange pass over the buffer slots and before the proxy reads its data, and it is written just before the proxy writes. After the swap, the NBTTagList import and the IItemBuffer import are probably unused in this file, so I remove them.

The tests should check a round trip: write the cache, read it back into a tile whose cache holds different contents, and get exactly the saved stacks in the same order, with the old contents gone. They should also confirm that an entry that reads back as null is left out and does not add a null element. Finally, a compound saved by the old inline code under "MetaCacheItem" must load into the same cache as before, so existing worlds are unaffected.